View id lookups in the contact selection screens go through a holder called MemberView. That name suggests it belongs to the member screens, yet organize selection, contact search, local contacts, contact detail and group members all use it. Point these lookups at a holder whose name says it contains view ids, so readers stop confusing it with a member view class. Screen behaviour must not change.

Right now OrganizeSelectableState resolves mHeaderLinearView through MemberView.header_linear_view. It also looks up the selected-list icon and the confirm text inside the inflated select layout stub through MemberView ids. The same pattern appears in SelectingBaseState, LocalContactSearchBaseSelectState, LocalContactBaseSelectState, ContactDetailBaseState and GroupMembersActivity. The holder's name describes a view, but in practice it is only a bag of id constants. That misleads readers, and it does not sit well next to res.StringRes and res.LayoutRes.

I will switch every reference to oh.IdRes and keep the field names identical: header_linear_view, selected_list_icon, select_confirm_text, btn_sure, recyclerView and the rest. The change is a pure rename, so the ids need to resolve to the same values. I could add a typealias or leave MemberView as a deprecated forwarder, but that leaves two names for one thing, so I will migrate all callers together. Other callers probably still reference MemberView and need a look. Inside the stub, the null handling stays as it is: if no stub comes back, no listener is set and selectCountView stays null.

The compiler catches any missed import or field. A quick smoke test should still confirm that the header view and confirm button are found and respond to clicks. It should also confirm that tapping container_search still opens member select.